When someone changes a text-style widget's caption in the widget designer, the home-screen widget should show the new text at once. That covers the plain text widget, the chip text widget, the note widget and the marquee widget. Once the designer is closed, the placed widget must already display what was typed, without another refresh or reopening anything. Right now nothing checks this path end to end, so a regression here would go unnoticed. We want the behaviour pinned down for all four kinds.

The existing tests for the text widgets cover other edit paths, such as the chat-send activity finishing after a note is written. None of them opens `WidgetDesignActivity` and changes the caption through its own text control. I want one test that walks the user's real path for each text kind: place the widget, open the designer with the widget passed as the `AW_PROVIDER_WIDGET_DATA` extra, find the `tv_widget_text` control, click it, type into the input dialog, and close the designer.

The designer is split across pages of a `ViewPager`, and which page holds `tv_widget_text` probably differs by kind. So I won't hard-code an index. I'll step `widget_design_viewpager` through pages with `setCurrentItem(page, false)` and settle the looper after each step, until the control exists. The same idea is going into the image widget test for the doraemon caption, so the two stay consistent.

The kinds don't share one view id for the text. TEXT uses `widget_chat_tv`, CHIP_TEXT uses `tv_chip_text_text`, and NOTE and MARQUEE both use `marquee_text`. I'll keep a table of kind and id and loop over it. Each caption is built from the kind's name so a mix-up between kinds can't pass. I drive the controller through `pause().stop().destroy()` before asserting, so the check holds after the designer is gone. The assertion reads the shown remote view through the existing `shown` and `text` helpers. Typing goes through the existing `enter` helper, which presumably fills and confirms the latest input dialog. If the designer doesn't push the redraw itself, this test will expose that, and the designer's save path will need a look.